The OtaUpgradeData constructor takes parameters named mBytes and sBytes, which stand for nothing clear. The fields they fill are primaryBytes and secondaryBytes, so callers and readers have to guess which image goes where. The parameter names should say plainly which image each one is.

The constructor takes headerBytes, mBytes and sBytes. It clones each one that is not null into the fields headerBytes, primaryBytes and secondaryBytes. The short prefixes don't tell a caller which image belongs in which argument, but the field names do. I'll rename the two parameters to primaryBytes and secondaryBytes so they match their fields. I'm keeping the argument order, the types and the null checks as they are, so every call site still compiles and passes the same images in the same slots.

Once the parameters share the field names they shadow the fields. Each assignment must write this.primaryBytes and this.secondaryBytes on the left and use the bare parameter in the null check and the clone. The header already follows this pattern. If I drop a qualifier, the field stays null. A small test should build an instance with distinct arrays and check that each field holds a copy, not the same reference. It should also check that null arguments leave the fields null.